Resumed downloads can end up corrupt or wrongly marked as failed. When a partial file exists, we ask the server for the rest, but a server that ignores that request sends the whole file, and it gets appended after the bytes we already have. Even when the server does resume properly, the expected size is treated inconsistently, so space checks and the "download complete" check can be wrong. A failed attempt can also leave unwritten data that lands after the retry's bytes. Resumed and retried downloads should always produce an intact file and a correct completion result.

Right now `offset` is the length of the existing cache file. It serves as the Range start and also decides whether `FileOutputStream` appends or truncates. The code only logs `res`, so a plain 200 reply with the full body is appended to the stored part. I fix this by resetting `offset` to 0 whenever the response is not `HTTP_PARTIAL`. That way the file is truncated and the full body replaces it, and `down` starts at 0. This is simpler than trying to skip the first `offset` bytes of the stream, and it does not assume that the server's full copy matches the partial one we hold.

The meaning of `total` is mixed up. For a 206, `conn.contentLength` is the remaining length. The OkHttp fallback used when it is -1 probably returns the full length. The code then subtracts `offset` for the space check, and compares `total - down` where `down` starts at `offset`. For a real resume, that completion check goes badly negative and passes too easily, and the space check asks for too little. I make `total` always mean "bytes still to come". The fallback subtracts `offset`, which is 0 after a reset, so no harm there. `hasEnoughSpace` takes `total` directly, and the completion check becomes `total + offset - down` against the existing 65536 tolerance. I still need to confirm that the fallback request carries no Range header, and that any progress math inside the read loop doesn't assume `total` is the full size.

On failure, the retry path calls `run()` again, which re-reads the file length. If `outChannel` still holds buffered bytes, they get flushed later, after the retry has already started appending. So I close `outChannel` before recursing, and catch any `IOException` from the close.

Tests should cover three cases:
- A server that ignores Range yields a byte-exact file.
- A proper 206 resume completes without "Download != target".
- A mid-stream failure followed by a retry produces no duplicated or misplaced bytes.